The analytics event manager has a package-private method named like a getter, but it returns nothing. It reads the saved user location from shared preferences into the manager's fields and, per a nearby comment, refreshes the create date. Readers of the save overloads and the constructor can easily take the bare call for a discarded lookup and not see that it sets up every row about to be inserted. The method should be named for what it does: loading state. Its behaviour and call points must stay the same, and the comments that mention it should match the new name.

Today the Context constructor calls getUserLocationDetails right after it sets up the helper, database and shared preference wrapper. Each saveAnalyticsEvents overload calls it again before it builds its ContentValues. The method is void. It opens the "userLocation" shared preferences from context and fills the instance's location fields, and a missing key becomes an empty string. A comment in the constructor also says the create date set there is refreshed by this method before each insert. So the call is about side effects on fields that the insert then reads, such as COLUMN_EVENT_CREATE_DATE and the location columns. The name "get…" hides that. A bare "getUserLocationDetails();" with its result unused looks like dead code, and someone tidying up could remove it. Rows would then carry the location from construction time, or nothing.

I could make the method return a value object and have each overload copy from it. That would change the data flow through every overload and through the COLUMN_EVENT_* fields the inserts already use. It is much more than a naming fix needs. The fields-as-state design stays, so the honest fix is a verb that says "populate state": loadUserLocationDetails. The method stays package-private and void, and its body stays as it is. This fits the naming cleanup going on nearby, where a misleadingly named action constant and some local variables are being renamed to say what they hold.

Several places need to change together. These are the constructor call, the calls in each overload of saveAnalyticsEvents (including the one with section_id, section_type and section_page_id), and the method declaration itself. The comments that name the method must change too. The no-arg constructor's Javadoc warns that anything touching the database or this method needs the Context-built instance. The constructor comment explains the create-date refresh. The block comment above the method says "Get User Location Details" and should say "Load". The method is package-private, so any caller would be in the same package. I still need to search the package, and any tests that sit in it, for other references to the old name. Any I find must be updated, or the build breaks.

On edge cases, nothing changes in behaviour. The no-arg constructor still leaves context unset, so calling the method on such an instance fails just as it did before. Its doc comment keeps that warning under the new name. The empty-string fallback for a missing preference key stays.

A test should pin down the behaviour the name now promises. After location values are written to the "userLocation" preferences following construction, a save call should store a row with the new values, not the ones read at construction. When no location has been stored, the location columns should come out empty. Beyond that, a clean compile is the main proof that every reference was renamed.